The article report panel, along with several other screens and senders that build filter joins, is full of explicit boxing calls such as Boolean.valueOf(true) passed to FilterList methods and Long.valueOf(0L) or Integer.valueOf(5) added to Vectors. This noise makes long filter-building blocks harder to read and review, and IDE inspections flag it everywhere. I want these call sites written with plain literals, relying on autoboxing, so the code reads naturally, while the filters, joins, per-warehouse totals and editable columns behave exactly as they do today.

Right now ArticleReportPanel builds many FilterList instances for joins, such as purchaseArticleJoin, saleArticleJoin, the warehouse, finish and lot joins, and the order joins. Each one is built either through add(...) or the two-argument FilterList constructor, and the second argument is always Boolean.valueOf(true). The same file seeds the per-warehouse accumulators movimientosAlmacenes2 and supertotal with Long.valueOf(0L), one per entry in warehouseIds. It also registers column 5 as editable through anchuras.add(Integer.valueOf(5)). None of this is wrong. The explicit valueOf calls just add noise to code that is already dense with casts and getField(n) indices.

The need is readability and consistency. Since Java 5 the compiler inserts exactly these valueOf calls when a primitive literal meets a reference-typed parameter. Writing true, 0L and 5 directly produces the same boxed objects: the cached Boolean.TRUE, the cached Long for zero, and the cached Integer for five. The same pattern shows up in other classes that go through FilterList.addJoin and addCriterion, such as DespatchAdvice, InvoiceMenuListener, IvaDeclarationModel and SiiSender. I want to sweep them all in one pass so the codebase stays uniform and a reader can't mistake one style for a deliberate difference.

I'm keeping this a mechanical literal replacement rather than doing something broader. The code also suggests bigger cleanups: the raw Vector types, the repeated ((BaseField) x.getFields().firstElement()).getValue() expressions, and the near-duplicate purchase and sale join blocks could all be factored out. Each of those carries real risk of changing behavior in a report that is hard to test by hand. Swapping literals is reviewable at a glance, and it doesn't touch control flow, field indices or the filter codes like 5 passed to FilterNode.

The one edge case I need to check is overload resolution. If FilterList.add, addJoin, addCriterion or the FilterList constructor have overloads taking a primitive boolean alongside ones taking Boolean or Object, then passing a bare true would now pick the primitive overload instead of the boxed one. That could change which join semantics get applied. I still need to look at FilterList's signatures before relying on this. If there is only one signature with a Boolean or Object second parameter, the change is purely cosmetic. The Vector additions are safe, because Vector.add(Object) is the only candidate and 0L boxes to Long, not Integer. That matters because the later summing loops probably cast these elements to Long. Writing a bare 0 would have broken that, so the L suffix has to stay.

The unused loop variable warehouseId in the seeding loops stays as it is. Those loops exist only to produce one zero per warehouse, and removing the variable is outside this cleanup. The setEditableColumns call keeps receiving a Vector holding Integer 5 paired with the DecimalEntryField component, so the nuevoPrecio column stays editable.

For testing, a compile plus a check that bytecode-level behavior is unchanged is the core guarantee. Beyond that, I'd want a test that pins down the observable outputs. The report in each mode should apply the warehouse, finish and lot filters as before, the per-warehouse totals should start at zero and sum as Long values, and column 5 should remain the only editable column in the price table. For the other classes, the joins feeding DespatchAdvice and the SII invoice queries should produce the same selected rows as before.